Searching by more than one characteristic returns nothing. If I ask for sites whose color is red and that have 12 floors, I get an empty list even when such a site exists. Each characteristic should be matched on its own, so any site that has all the requested characteristics is returned. Separately, the free-text search should honour the finder's range and total count when it pages results, and it should work when called again on a reused finder.

In setParamFromCharacteristics every criterion is written against one alias, "chars", and a single join to "characteristics chars" is added at the end, once the filter is non-empty. With two criteria the filter asks the same joined row to have name = color and name = floors at once. No row can do that, so combining characteristics always yields nothing. The fix is one join per criterion. I use the loop counter i that already makes the parameter names unique, so the aliases become chars0, chars1 and so on. I build the name condition and the numeric or string value match, through translateNumericMatch or translateStringMatch, on that alias, and I register addJPQLJoin inside the loop. The old join after the parenthesising goes away. I keep the conditions joined with AND, and a single criterion should behave as before.

In the Oracle Text lookup, the native query that collects entity ids goes through executeQuery with NATIVE_SQL_QUERY. That helper probably applies the finder's range or other shared state to this inner query, which would cut the id list before paging and skew the total. I call query.getResultList() on it directly. Tests should check that red plus 12 floors returns only Site-1. They should also check that a ranged "fiber" search returns Site-5 with a total of 3, and that findMatches("fiber") still works after configuration.